The helper that caches push-related objects in the "dataPerference" SharedPreferences does its Base64 step through an unclearly named helper, d.a.a.a.a.a_2, which nobody can read or maintain. Its callback parsing also builds an IconUpdateReceiver that it never uses. Saving and reading cached objects should go through a standard, readable Base64 codec, and stored values should still read back correctly.

Right now the save path serializes an object with ObjectOutputStream and encodes the bytes with d.a.a.a.a.a_2.a. The read path decodes the stored string with d.a.a.a.a.a_2.b before feeding it to ObjectInputStream. What those two calls do is unclear from their names. I will switch to org.apache.commons.codec.binary.Base64, using encodeBase64 and decodeBase64. That keeps the stored form as plain Base64 text, and it means the project needs commons-codec on its classpath, which I still need to check. I also need to confirm the old helper produced standard Base64 without line breaks. If it did not, values already saved under a storyTag might not decode.

The callback parser creates an IconUpdateReceiver it never touches. Elsewhere, ProvinceCheckThread now starts a RoamingPushThread instead of an IconUpdateReceiver, so that stray instance is probably dead weight or will stop compiling. I will drop it. A test should save an object and read it back intact. It should also cover reading a tag that was never stored, where getString returns "" and the decode gets empty input.